Several screens pass bare integer literals as request and result codes. Examples are the contact-picker request code 1004 and the result-page type numbers handed to PayResultFragment and SelectCityFragment. Nothing says what these numbers mean, and a mismatch between the code that starts a request and the code that checks the result silently breaks the feature. The codes should be named and shared, and behaviour should stay exactly the same.

In TelephoneRechargingFragment, the address_book click listener starts the contact picker through SelectPhoneBookUtils with the literal 1004. onActivityResult then handles only a RESULT_OK return whose requestCode equals 1004. A comment warns that the two values must match or the picked contact is ignored. AddShippingAddressFragment repeats the same 1004 pairing. Each magic number is a separate copy, so editing one place and not the other quietly drops the result. The fix is to use one named project constant, Constant.ADDRESS_BOOK, at both the start site and the check in each fragment, and to reword the comment so it refers to that name.

Across the wider sweep, the integer result types passed to PayResultFragment.getInstance become ResultType entries. SelectCityFragment and PayPwdMobileCheckFragment callers get named FromType and PayFromType values in the same way. I need to confirm that Constant.ADDRESS_BOOK equals 1004, or at least that it collides with no other request code these fragments or their host activity check. I also need to confirm that every named type maps to the number it replaces. A test should start the contact picker, return a number, and check that it still fills et_phone.